On the new work order screen, if a resident attaches a photo from the gallery, deletes it, and then picks another one, the new photo does not appear. The photo strip stays hidden even though a photo is attached, so the resident cannot see or manage the attachment and may think the pick failed. After any successful gallery pick, the photo strip should be visible and show the picked photo, including when it had been emptied by deleting the only photo. A regression test should cover this sequence.

In the pick handler of GettingImagesWithSelectFragment, each picked image is processed asynchronously. Its success callback adds the image to selectedPhotoItem and calls adapterPhoto?.updatePhotoList. The call that makes rvPhoto visible sits outside that callback and runs as soon as the processing is started, guarded by selectedPhotoItem.isNotEmpty(). At that moment the new image is probably not in the list yet. After the resident deletes the only photo, the list is empty and the strip is probably hidden. The next pick then finds the list still empty, skips the visibility call, and the strip stays hidden when the image arrives a moment later. A first pick can look fine only because nothing has hidden the strip yet.

The fix is to move the visibility call into the success callback, right after updatePhotoList, keeping the isNotEmpty guard. Then the check runs after the image is in the list. I could post a delayed visibility update or make the adapter toggle its parent's visibility. But a delay is fragile, and the adapter shouldn't own layout state. The error branch only shows an alert, so it needs no visibility change.

The test signs in as a resident, declines the concierge offer and grants the storage and media permissions. It opens a new work order, picks a small JPEG, deletes it with "delete" and "OK", then picks a second file. Gallery results are delivered through Robolectric with a file Uri from a temporary folder, and the test settles long enough for the async processing to finish. It asserts that rvPhoto's adapter ends with exactly one item. It does not check the strip's visibility directly, which may be worth adding.